The customer phone text reads its label style and colour from our own app theme locals, not from the Material 3 theme. Other screens are being moved onto Material 3 typography and colour roles, and this one needs to follow. The phone number should use the Material label-small style and the on-surface colour at reduced alpha. That way it stays in line with the rest of the UI when the theme changes.

Right now CustomerPhoneText gets its text style by consuming AppThemeKey and taking the labelSmall field. It gets its colour by consuming DensityProvider2 and reading DensityValue's color, which it dims to 0.6 alpha with Color2.withAlpha before passing it to BasicTextField.basicText. Those are our own composition locals. Elsewhere, the same AppTheme and DensityValue lookups are being replaced with Material 3's LocalTypography and LocalColorScheme, so this spot is one more call site to convert. Otherwise it keeps following a theme source the other screens stop using.

I'll take labelSmall from Typography through TypographyKt.getLocalTypography(). For the colour, I'll resolve the OnSurface role through ColorSchemeKt.fromToken on the consumed ColorScheme. OnSurface fits because this is plain text on a surface, and the settings items also use it for their title text. I'll keep the 0.6 alpha, the other basicText arguments and the changed/default masks exactly as they are, so only the theme lookups change. One open question is whether the old DensityValue.color actually matched OnSurface. I should look at how the app theme fed that local. A test or preview should confirm that the phone renders in labelSmall with OnSurface at 60% alpha under both light and dark schemes.